In the local theme list, picking a theme whose package cannot be opened still marks it as selected even though nothing switches. Picking the current theme again opens the keyboard preview twice. The fallback preview icon also uses a fixed numeric resource id, which can show the wrong image.

In the holder's click handling, `LocalThemeFragment.themeVersion` is probably already set to the picked item before `ThemeUtils.createPackageContext2`-style resolution. When that returns null, nothing is applied, yet the selection still points at the new theme, so the list marks a theme that is not in use. I'll restore `themeVersion` to `lastVersion` in that null branch rather than move the assignment, because the code between probably relies on the new value. The same fix is needed in `ThemeListAdapter` and `ThemeMoreActivity`.

When `lastVersion` equals `themeVersion`, the earlier repeat-pick path has already launched the preview, so `PreviewLauncher.startPreviewKeyboard` should only run when the version actually changed. The default icon should use `R.drawable.theme_default_preview` instead of the numeric id, which breaks when resource ids are regenerated. Tests should pin down three things: an unopenable package leaves the in-use theme marked, a repeat pick opens exactly one preview, and a real switch still opens one.